The flight-node binder that fills each row of the ticket detail timeline is hard to read and risky to edit. Visibility is set with bare 0 and 8, and timeline types and styles with bare numbers like -1, 0, 1, 2 and 3. A reader has to remember that 8 means gone, or work out that type 3 ends the line and style -1 is dashed. A few leftovers make it worse: a throwaway local, a redundant cast and a parameter called `str`. I want the binder to say what it means, with every row rendering exactly as it does today.

The binder handles three kinds of row. A transit row hides the flight block, shows the transit block and picks icons by union type and wide-airport flag. An arrival row ends the timeline and clears the second timeline icon. A departure row sets the logo, airline name, code-share, cabin, stop, plane and tip views. Every one of these branches drives visibility with the integers 0 and 8. It passes the timeline views plain numbers: type 1 for middle nodes, 3 for the arrival end, -1 to turn the second line off, 0 for the first node, 2 for the connecting line. Styles are -1 and 0. The comments around these calls already explain the intent, for example "A null or zero id selects timeline type 0". The code itself doesn't carry that meaning, so the comments do the work.

Nothing is broken in behaviour. The problem is how easy it is to misread or mistype a number. A 0 and an 8 look equally plausible. A wrong timeline type would probably not fail loudly, just draw a broken line. So the fix is to use names. For visibility these are the framework's View.VISIBLE and View.GONE, whose values are 0 and 8. For the timeline I'll use the named type and style constants on TimelineView, which I need to import. The timeline fields are typed through RoundTimelineView, and I still need to check that it accepts TimelineView's constants, probably because it extends that class.

The important check is that each name has the same value as the literal it replaces. I need to open TimelineView and confirm TYPE_START, TYPE_MIDDLE, TYPE_LINE, TYPE_END and TYPE_NONE are 0, 1, 2, 3 and -1. I also need STYLE_SOLID to be 0 and STYLE_DASHED to be -1. Type and style both use -1, so it's easy to pick the wrong -1. The second timeline's type -1 on arrival must become the "none" type, and the style -1 on transit must become the dashed style. The comment about a null or zero id should then name TYPE_START and TYPE_MIDDLE instead of 0 and 1.

The logo check compares getVisibility() against 0. That comparison has to become a comparison against View.VISIBLE too, or half the file speaks names and the other half numbers. The comment there relies on the visibility set a few lines above, and that logic doesn't change.

While I'm in here I'll remove the small noise. The TextView local that only aliases mStopDurationView can go, and the text is set directly on the holder field. In the Glide target, onResourceReady already receives a Bitmap, so the cast and extra local go too. showCabinText's parameter becomes `label`, which matches its doc comment. I'm leaving the branch structure, the early returns and the order of the listener and the transfer-service link as they are. Mixing behaviour changes into a readability pass would make it hard to review.

Since behaviour must stay identical, a test should bind one holder to each row kind and assert the resulting visibility and timeline state. For a transit row, the flight block is gone, the transit block visible, and the second timeline dashed and middle-type. For an arrival row, the first timeline ends, the second is none and the more-info view is gone. For a departure row, a zero or null id gives a start node and any other id a middle node, with a solid line below. It should also rebind a holder from a transit row as an arrival to confirm the panels flip back.